The command callback interface in the base binding package is called ValueCallback2, and the "2" suffix means nothing. Every command callback and every caller has to carry this odd name. It should be renamed to a plain ValueCallback, with all users updated, and nothing should behave differently.

Today ObservableCommand stores its callback as a ValueCallback2<T> and takes one in setCallback. Fragments such as MyAccountFragment (for UserHeadCommand) and MarketListFragment (for SortTypeCommand) pass anonymous objects that implement ValueCallback2 and override accept. The interface has one method, accept(value: T). The "2" suggests a second variant exists, which probably misleads readers. I will rename the interface itself rather than add a typealias or keep both names, so that the codebase ends up with one clear name instead of two.

The interface keeps its package, com.zenrofen.base.binding.command, so each user only needs its import and type reference changed: the interface file, ObservableCommand's field and setter, and the two fragments. I still need to search the project for any remaining ValueCallback2 references, including data-binding adapters, and check that no ValueCallback already exists that could clash with an android.webkit.ValueCallback import in the same file. Behaviour stays the same, so the existing command tests only need to compile and still call accept with the executed value.